In the selection dialog's grid, the option labels are supposed to appear centred in their cells. Right now the centring is not dependable; on some devices or API levels the text may sit off-centre. Each label should look centred both across the cell and top to bottom.

In SelectDialog each grid cell is a TextView created in code. It gets its text from the item's "class_name" field, a 14sp text size and 8dp vertical padding. It is placed in the GridLayout with a weighted column spec, so it stretches to fill the cell. Centring currently relies on textAlignment = View.TEXT_ALIGNMENT_CENTER. That is a view-level alignment, probably tied to API level and RTL/layout-direction resolution. It also centres horizontally only and leaves the vertical position alone. When a row holds labels of different heights, or the view is stretched, the text can look off-centre.

Setting gravity to Gravity.CENTER is the long-standing TextView way to centre content on both axes. It does not depend on how alignment gets resolved, and it needs only the Gravity import. Padding, draw(item) and the click handler stay as they are. A test could open the dialog and check that each cell's gravity is Gravity.CENTER. Selecting items by their text, as the publish tests do, should still work.